When one demand state view is tinted red, orange or green, other views that use the same background drawable change color too. Each view should keep its own tint so that one view's state never changes how another view looks.

Right now setDemandState loads the background with AppCompatResources.getDrawable, wraps it with DrawableCompat.wrap and calls setTint. Drawables loaded from the same resource share their constant state, and wrapping does not make a separate copy. So the tint can leak to every other view that uses resId, and the last view to set its state decides the color for all of them. The KDoc even says the states "tint one shared drawable", which describes the bug.

The fix is to call mutate() on the wrapped drawable before tinting. That gives this instance its own state, and the cost is small. I could instead build a new drawable or use backgroundTintList, but mutate is the smallest change to the current flow. The UNKNOWN path only changes alpha and keeps the old background, so it probably needs nothing. I'll update the comment to match. A test should show two views with different states keeping different tints.